The interface that AnimationView uses to report its animation stages has misleading names. It is called ToggleableView, and its methods toggle, reset, show2 and hide2 say nothing about when they fire. Implementers such as AnimationDialog and AnimationLayout are hard to read and easy to get wrong. The callback and its methods should be named after the show and hide stages they report. Behaviour should not change.

AnimationView holds one callback and calls it at four points. toggle fires when the show animation starts. reset fires when the show animation ends, just before the content animation begins. show2 fires when the hide animation starts. hide2 fires when the hide animation ends, and only while finished is false. AnimationDialog relies on the last one to dismiss, and AnimationLayout relies on it to go GONE. The other three are no-ops in both. Nothing in these names tells a reader any of that, and the interface is called a view even though it is really a listener. So I'm renaming it to RevealListener, with onShowStart, onShowEnd, onHideStart and onHideEnd, mapped one-to-one onto the existing call sites.

This is a straight rename, not a restructure. I'll keep the single four-method interface instead of splitting it or adding default methods, so the call order and the guards stay exactly as they are. setCallback's parameter type and the field change with it. The class comments and the Back-key comment in AnimationDialog now mention onHideEnd. I still need to search the rest of the project for other ToggleableView implementers or references. A test should check that the dialog dismisses, and the layout goes GONE, only after the hide animation ends.